The paste action in ClipboardPasteAction2 copies the incoming value list through the project's own w4.ListUtils2 helper. Other code is dropping w4.ListUtils2 in favour of standard library calls. This action should stop depending on it while still handing the callback a fresh mutable copy that the paste fills in.

Both paste branches make the same copy. One uses the normalized clipboard text or an empty fallback, and the other picks the clip text. Each builds `ArrayList copy = ListUtils2.toMutableList(list)`, passes that copy to `ClipboardPasteKt.applyPaste` with the focus manager, pasted text, label and container color, and then invokes `valueCallback` with the copy. The comment says the copy exists so the incoming list is not changed in place. To remove the `w4.ListUtils2` import, I need a plain way to make that copy.

One related file switches to `CollectionsKt.toMutableList`. Here the variable is typed `ArrayList`, so `new ArrayList(list)` fits directly and needs no cast or new import. It always gives a fresh list. Another file shows `ListUtils2.toArrayList` sitting next to `toMutableList`, so I'm not certain the old helper did any more than copy, and that is worth a quick check before it is dropped. A test should check that after a paste the original list is unchanged and the callback gets a separate list holding the pasted values.